Web-page downloads and route handling do not behave consistently. A download started from the H5 page passes the page's `pageTag` to the download manager, when it should use the manager's neutral, unspecified value. The generic route handler gets a different argument from the one the rest of the routing uses. Both should line up with the sibling mini-mall screen.

In the JavaScript download callback, `CommonWebFragment` records `lastDownloadUrl` and then calls `AppDownloadManager.startDownload` with the URL, `pageTag` and `progressListener`. The mini-mall fragment does the same thing but passes its own `downloadDir`. So the second parameter means something different to each caller. I plan to pass an empty string from both callers so the manager's handling of an unspecified value applies everywhere. I still need to check what `startDownload` does with an empty value before I rely on that. The listener and URL stay as they are.

The routing chain is `handleNativeRoute(code, title, arg2, arg3)`, then `handleRoute`, then the fallback that tests `TextUtils.isEmpty(arg3)`. The chain feeds `arg6` into `handleRoute`, while the other steps work with `arg3`. I'll pass `arg3` instead, the same way the mini-mall change swaps `sceneID` for `index` in `handleTaskAction`. If `arg3` is empty, `handleRoute` now receives an empty value. That case needs a look to confirm it simply falls through to the existing empty branch. Tests should pin down two things: the download call receives an empty second argument, and `handleRoute` gets `arg3` as its last parameter.